When a player cancels a LINE login, nothing tells the game that the login failed. The LINE login screen shows a "login cancelled" toast and closes. But the only callback it fires is the account-binding listener, which reports a bind failure with a "bind cancelled" message. The game's login listener and the SDK's own login listener never hear anything. A game waiting on the login result is left hanging, and any code listening for a bind gets a spurious failure. A cancelled LINE login should be reported as a failed login to both login listeners, with the login-cancel message.

In onActivityResult for request code 1, the activity reads the LineLoginResult and fetches the BindDsfListener from AstGamePlatform before checking the response code. Cancellation can arrive on two paths. One is under SUCCESS, in the else branch commented as the user cancelling. The other is the case that logs "LINE Login Canceled by user." Both paths look up the "login_cancel" string, call bindDsfListener.bindFail(-1, …) with the "bind_cancel" string, show the toast and finish. That is a binding callback inside a login screen. The login listeners are never told, so the caller of login gets no outcome on cancel.

I'll add a small private helper that takes the message and sends loginFail(0, msg) to two listeners. One is AstGamePlatform.getInstance().getLoginCallbackListener(), the game's. The other is getSdkLoginListener(), the SDK's internal one. Each gets a null check, because either may be unset. Both cancel paths call the helper with the loginCancel string they already fetch. The toast and finish() stay as they are. A helper is better than copying the two null-checked calls into each branch, since the branches are already duplicates and would drift. I'll use code 0 rather than carrying over the -1 from the bind call. That -1 belonged to the bind contract, and I'd rather match whatever other login activities pass on cancel. That still needs a look.

With the bind calls gone, the BindDsfListener local and its import become unused, so both go. Binding through LINE probably has its own screen, since there is a LineBindActivity, so it should not rely on this activity for cancel reporting. I still need to confirm nothing in the bind flow launches LineLoginActivity and expects bindFail from it.

A test should drive the activity through cancellation and check that the game's login listener and the SDK's login listener each record a login failure. It should also check that a registered bind listener hears nothing, and that the cancel toast is shown. Finally, it should cover the case where no listeners are set, so a cancel doesn't crash.